The blood oxygen calendar builds its day marks inline in its loader. The pressure and sugar calendars instead get theirs from the shared calendar-marks helper. The oxygen page's colouring rules are the server's status_color, otherwise red for status 0 and normal for the rest, with the rate shown as the day's reading. These should live in that same shared place, so all three calendars stay consistent and the loader just hands the marks to the calendar view.

Today BloodOxygenCalendarLoader walks result.data.list itself. It skips items without info, parses to_date with CalendarUtils.parseDate, and builds a Calendar with year, month, day, schemeText and a Scheme. It colours the mark from status_color when that is non-empty, otherwise from bp_color_high for status 0 and bp_color_normal for anything else. It sets statusName and puts rate into mmolNum, keyed by the Calendar's toString. CalendarMarks already handles pressure and sugar this way, and it has a mark(date, color) helper that probably does the same date parsing and scheme setup. I'll add an oxygen(context, response) function beside them that takes a BloodOxygenCalendarResponse. It keeps the exact colour fallback and uses mark() rather than copying the Calendar construction.

The function needs a Context for ContextCompat.getColor, so the loader passes fragment.requireContext(). The loader then loses its Color, ContextCompat, Calendar, R and CalendarUtils imports and calls setSchemeDate with the result. The Failure branch stays empty. The class comment should list /bloodOxygen/calendar and the oxygen colour rule. Reusing mmolNum for the rate keeps the day dialogs working unchanged, although the field name fits oxygen poorly. A test should check several things: a non-empty status_color wins over status, status 0 without a colour gives the high colour, any other status gives normal, items with null info are dropped, a null list yields an empty map, and mmolNum carries the rate.